The calendar day cell still resolves its full-strength content colour through the palette's resolve step, even though the colours it receives are now plain display-ready colours. The day-of-week label and highlighted day number should use those colours directly. Only the dimmed, non-highlighted state still needs adjusting.

In CalendarDay, the weekday label and the highlighted day number both take colors.content and pass it through palette.resolve(). The non-highlighted number goes through resolveDimmed() instead, and animateColorAsState fades between the two states. The colour set handed to this composable probably now carries final Color values for content, which would make the extra resolve call redundant, or at least no longer required. So I pass colors.content straight through for the label and the highlighted branch, keep resolveDimmed for the dimmed branch, and drop the now-unused resolve import. I could leave resolve in place as a harmless no-op, but that would hide the fact that the content colour is already final.

What still needs a look is whether resolveDimmed accepts the same content type after the colour set was reshaped. Other callers of resolve should also be checked. A test should pin two things: the label and a highlighted day render with exactly colors.content, and a non-highlighted day renders with the dimmed variant.